Screens that load roaming bundles are out of step with the rest of the app. InterRoamingChoose, like its sibling international screens, still sends an Authorization header built a different way from the one newer screens use, and it hooks taps on its category grid through an older adapter field. Every request should carry the same user token the rest of the app sends, and category taps should keep opening the chosen category.

InterRoamingChoose makes two GET requests. One is the HIGH-priority country lookup against "bundle/base_center/countries/" with the upper-cased country code. The other is the LOW-priority category load that turns on the progress view. Both set Authorization from ServerActivity.getAuthorization(this). Other screens are moving to ServerActivity.getUserToken: InternationalActivity, InternationalChoose and MVAAddNumberActivity, which used getAuthorizationToken, along with the new fraud-report and add-number screens. I'll use getUserToken in both places here too, so one helper decides what the header holds. I'm not adding another wrapper, which would keep two ways of building the same header. Whether getUserToken yields exactly the value the endpoints expect, and whether getAuthorization can be dropped once no caller is left, still needs a look in ServerActivity.

BundleCategoryAdapter's listener field is now itemClickListener instead of clickListener. The anonymous ItemClickListener that calls openCategory(position) has to be assigned to the new name, and InternationalCategoryChoose needs the same rename. I'll search for any other user of the old field. Priorities, the Content-Type header and the URLs stay as they are. A test should check that both requests carry the getUserToken value as Authorization, and that tapping a grid cell still reaches openCategory with the tapped position.